In the linkage helpers for ContentService$1, each lazy linkage method catches a LinkageError into a variable called `keep`. That is also the name of the static helper `Linkage.keep` being called, so lines such as `Linkage.keep(0, null, keep)` are confusing. The same word means both the caching action and the caught error. I want the caught exception named for what it is in every one of these catch blocks, so that each handler clearly reads as "record this error in the slot." Behaviour must not change.

The file holds a set of private static helpers: invokeConstructor, bootstrapHandle, constructorHandle, invokeCompare, compareHandle, invokeInit and initBootstrapHandle. Each one checks whether its slot is still null. If it is, it tries to build a call site or look up a method handle and stores the result through `Linkage.keep(index, value, null)`. On failure it stores `Linkage.keep(index, null, problem)` instead. The handle lookups catch ReflectiveOperationException as `throwable` and wrap it with `Linkage.failure`. Every one of them also catches LinkageError, and that variable is named `keep`.

That name is the whole problem. Inside the handler, `keep` is both the method being called and the argument passed to it, so `Linkage.keep(3, null, keep)` reads as if a method reference or some flag were being passed. Java allows it, because method names and local variable names live in separate namespaces and the call is qualified with `Linkage.`. The code compiles and works. It just misleads anyone reading it, and it doesn't match the neighbouring `throwable` handler, which names the exception for what it is.

I'll rename the variable to `error` in all seven LinkageError handlers, at slots 0 through 6, and change nothing else. I thought about merging the two catch clauses into a multi-catch, but the two branches do different things. The reflective one goes through `Linkage.failure`, while the LinkageError one passes the error straight through, so merging would change behaviour. I also don't want to rename `throwable`: it is already clear, and touching it would widen the change for no gain. The slot indices, lookup names such as `$$robo$$android_content_ContentService_1$compare`, and the casts to MethodHandle all stay exactly as they are.

The risk is small but real: if the new name shadowed something in scope, the meaning could shift. These are static methods whose locals are `linked`, the parameters (such as `instance`, `lhs`, `rhs`) and the caught exceptions. I still need to check that no field or parameter called `error` is visible in these methods. Even if a field were, the catch variable would shadow it only inside the handler, where it is the value we mean to pass anyway. I should also confirm that no other handler in the file still uses `keep`, so the naming ends up uniform. No other files depend on a local variable name, so nothing outside needs to change.

Since behaviour is unchanged, no new test logic is needed. The existing tests should be enough: they should still show that a LinkageError from `Linkage.site` or from a lookup is cached in the right slot and re-raised by later `linked.get()` calls, and that successful linkage still dispatches to the compare and constructor implementations. If any test compares this generated source against a reference, its expected output will need the same rename.